The view-lookup helper used by activities, fragments and list view holders is now reached as `find` instead of `findView`. Every screen still calls `viewFinder.findView(...)`, and the view holders call `findView` too, so the app no longer matches the helper. This includes the payment screen with its province button, pay-type radio group, money and fee labels and contact fields. All call sites should use the new name so the project builds and every screen keeps wiring its views as it does today.

Right now the payment screen's setup builds an OrderCommitRequest. It then pulls about ten views out of the layout through viewFinder.findView, casting each to Button, RadioGroup, TextView or EditText, and goes on to check rb_now and register itself as the checked-change listener. The helper's lookup method is being called `find` now. Because of that, every `findView` call is a stale reference, and that is the whole cause. The ids, casts and order of lookups must stay exactly as they are. Only the method name changes. Nothing around the lookups moves: rb_now is still checked, and the listener is still attached afterwards.

I could leave a `findView` alias on the helper so callers migrate gradually. But two names for one lookup invite drift, so I would rather switch every caller in one pass. That covers the other activities and fragments that do the same thing. It also covers the plain `setVisibility` calls on btn_action and the ViewHolder in SupplyHeader2Fragment, which exposes the same method. Some call sites split the chain across lines, for example `viewFinder` followed by `.findView(android.R.id.list)`, so searching only for `viewFinder.findView` would miss them. I need to grep for `.findView(` on its own and check that nothing still refers to the old name. I should also check whether `find` is generic. If it is, the casts become redundant, but I'll keep them for now. A build plus a quick open of each edited screen should confirm every field is non-null and the listeners still fire.